Some view-holder code uses meaningless names such as `holder2` and `binding10`, which makes it hard to tell what each holder or binding is. The names should say what they hold, with no change in behaviour, so that readers and reviewers can follow the code.

In the `case 2` branch of the adapter's view-holder creation, the local is called `holder2`. It is a `FootnoteViewHolder` whose root `FrameLayout` gets a ripple and a click listener that calls `formatter.refresh()`. The name says nothing about its role, so I rename it to `footnoteHolder` at the constructor, at both `binding.getLayout()` reads and at the return. The related presenter class still reads `binding10` through a cast to `ArticleAdapter.ArticleWideViewHolder`. That field is becoming `binding`, so the presenter's references to it and its class comment have to change with it, along with whatever else in the project uses the field.

This is a rename only. Nothing about the ripple, the null checks, the "binding.root" message strings or the refresh-on-tap behaviour changes. I am not touching `view` and `view2`, to keep the scope small. No new test is needed; it is enough that the project compiles and that existing tests still show footnote taps refreshing the formatter.